The CommonManager setters used during app startup do not say what they configure. setChannel holds the value behind getAppVersion, setCount feeds getVersionCode, setDataCount feeds getPlatform, setDataCountValue feeds getAppType, and setHostName feeds getAppChannel. Setup code is easy to misread and miswire. The setters and fields should be named after the getters they serve, with no change in behaviour.

Today the App setup passes RuntimeConfig.Settings2.token to setChannel, retryTimes to setCount, the literal 2 to setDataCount, RuntimeConfig.retryCount to setDataCountValue and RuntimeConfig.appType to setHostName. Inside CommonManager these write RuntimeSettings fields named channel, count, dataCount, dataCountValue and hostName. The static getters that read those fields already have meaningful names: getAppVersion (through getChannel), getVersionCode, getPlatform, getAppType and getAppChannel. The mismatch is the problem. "channel" actually carries the version name, and "hostName" carries the app channel. I could add clearer aliases and keep the old setters, but then both names would exist and the confusion would stay. So I am renaming the setters, the fields and the static getChannel together so each setter matches its getter.

The arguments passed in App stay exactly as they are, so this is a pure rename. Removing getChannel breaks its callers. WebSocketInitializer and ApiInterceptor have to switch to getAppVersionName, and that keeps the user-agent strings and the app_channel parameter identical. I still need to search the project for other uses. A test should check that each setter round-trips through its matching getter, and that the user-agent text does not change.